The SDK's diagnostic messages go through a logger class named Logger2. That name is vague and hard to tell apart from other logging in the code. We want every call site to use a clearly named reporting logger instead, with the same messages and severity levels, so the SDK's logs are easier to find and maintain.

Right now SdkContextManager calls Logger2 in three places. `initialize` logs a warning when a context is already set and then returns. `report` logs an info line, then logs a warning and returns if `this.context` is null. The same pattern appears across the SDK: RefreshTask, EventReporter, DeviceInfo, TaskExecutor, ConfigResolver, AssetConfigCache, CryptoUtil, ReportManager2 and TlsSocketFactory. Some of these use the `warn`, `info` and `error` forms and others use `logWarn`, `logInfo` and `logError`.

I'm moving every call to ReportLog and keeping the method name and arguments at each site. That way the control flow and severities stay as they are. I'm not adding a wrapper that forwards to Logger2, because that would keep the confusing name alive. ReportLog has to expose both sets of method names with the same signatures, and its file and imports still need checking. I should also confirm that no Logger2 references are left elsewhere. A test should pin down that the early returns in `initialize` and `report` behave as before and that those branches log through ReportLog at the same levels.